When a student or parent opens a batch's overview tab, they see the tutor's controls: adding students, marking attendance, adding a study-material link, and editing or deleting an existing one. Tapping the attendance area also reacts. Students and parents should only read the overview and open the study-material link. Tutors' actions should not appear or respond on their page.

OverviewFragment serves both tutors and students or parents, but initViews currently does not tell them apart. tv_add_students, tv_mark_attendance and the study-material edit and delete buttons are always visible, and ll_attendance keeps its click listener. onStudyMaterialUpdated shows tv_add_study_material whenever the URL is empty. The presenter already exposes isOnboarded(), which I read as "this user is a tutor". I'll use it. When it is false, initViews hides those views and clears the ll_attendance listener. I could instead hide the whole ll_study_material row, but students still need to see and open the link, so only the edit and delete buttons go. tv_add_study_material is different because onStudyMaterialUpdated sets its visibility on every reload. Hiding it once in initViews would be undone, so that condition also has to require isOnboarded(). The class comment should say the student's page comes without the tutors' controls.

The test in StudentBatchDetailsTest then pins down three things. On a student's overview, tv_add_students, tv_mark_attendance and tv_add_study_material are all GONE. Then the test gives MATH10A a studyMaterialUrl, calls reload and idles the main looper. tv_study_material should show the URL, and the edit and delete buttons should still be GONE. That checks that a reload does not bring the controls back.